Across the reward screens and adapters, every findViewById call is still wrapped in an explicit cast to the view type. The casts add clutter, and the IDE flags each one as redundant. Remove these casts so the view lookups read cleanly, with behaviour unchanged.

In the share dialog of RewardDetailActivity, the three LinearLayout references for WeChat friends, WeChat circle and QQ friends each go through mDialog.findViewById with an explicit (LinearLayout) cast. The same pattern appears in the pay dialog of the release activity and in the view holders of the reward adapters and the list fragment's header. That is probably why the casts are flagged as redundant: findViewById is generic in the SDK being built against and infers the type from the assignment target. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException, and a missing id would still return null.

I will make the same edit in each affected file rather than just this one, so the codebase stays consistent. I will keep the lookup calls themselves and not move to view binding, which would be a much larger change. The only check needed is that the project compiles against an SDK where the generic signature exists, and the existing dialog click behaviour is unaffected.